The bookmark load-state handler is written against opaque short names such as bf0.l_2, z8.w_2, cf0.l_2.f and ne0.g0_2, so nobody can tell that it receives paging load states and forwards the append state to the footer adapter. It should use the real Kotlin and paging types and accessors, like the other load-state handlers, and keep its behaviour unchanged.

BookmarkLoadStateHandler has two branches. Branch 0 copies a BookmarkBaseState, setting a flag from whether the AccessTokenEntity has a token. The default branch casts the argument to z8.w_2, null-checks it through cf0.l_2.f, hands field c to the z8.o0_2 adapter's D, and returns ne0.g0_2.a. Those names carry no meaning. Going by how the landing and mods handlers are being rewritten, w_2 is probably CombinedLoadStates, its c field is the append state, the null check is Intrinsics.checkNotNullParameter, and g0_2.a is Unit.INSTANCE.

So I make the class implement Function1 and cast the argument to CombinedLoadStates. I keep the "loadStates" parameter-name string, pass getAppend() to D and return Unit.INSTANCE. I rename only; I don't rework the logic, and branch 0 stays as it is. z8.o0_2 is still unclear and I leave it alone for now. Its callers and the other files that still import the old names need a check. A test should confirm that the adapter gets exactly the append state and that a null argument still throws.